The helpers used by the course and reminder screens have single-letter names like C, I, P, t, j and v, and they sit in a class named e_2. Call sites such as the delete-reminder dialog and the API 33 extra read say nothing about what they do. Give these helpers names that describe their purpose, so the screens read clearly, with no change in behaviour.

In EditRemindActivity the delete confirmation is built with com.bumptech.glide.e_2.C, which takes the four strings plus a RemindEditAction and a DeleteRecordAction and then has showDialog called on the result. On API 33 and above, the CourseRecord extra "cr" is read through androidx.activity.e_2.t. The helper class in androidx.activity only wraps IntentCompat.getSerializableExtra for three keys. Renaming that class to SerializableExtras, with editedCourse, remindRecord and teachingCourse, makes the typed read obvious at each use. The glide helpers get descriptive names too: C becomes confirmDialog, I becomes registerListItems and P becomes openWebPage. I keep their class name as it is for now, because renaming it would touch many more files.

These are pure renames, so every caller must move together or the build fails. That includes CourseDetailsActivity, AddCourseActivity, TeacherAddCourseActivity, AppUtils, RecordFragment, CourseListFragment, GroupDetailActivity, CourseManageFragment, CMCourseDetailsActivity, AgreementSpan and UnregisterAccountBinding, and the Kotlin import of e_2 needs updating as well. I also update the comment that names the old API 33 helper. There is no logic to test beyond compiling. A useful check is that EditRemindActivity still finishes when the extra is missing or is not a CourseRecord, on both API paths.